The entity beans, ShopData among them, mark their fields with an annotation of unclear meaning, c_2, imported from S0, or from l1 in some packages. The JSON keys the server sends, such as chart_share, goods_count, user_study and cate_recom, are tied to fields only through that annotation. I want these beans to carry the standard Gson key annotation instead, so the key-to-field mapping is one the JSON layer surely reads and anyone can follow. Fields whose names differ from their keys must keep mapping to the same key strings.

ShopData has a top-level set of fields and several inner classes: Cate, GoodCount, Share, TodayData, UserStudy and DataStudy. Every field has a @c_2 annotation holding its wire key, and the annotation type comes from an import of S0.c_2. I cannot tell what c_2 is or whether the JSON layer treats it as a key mapping. The beans are probably filled by Gson, and Gson only honours its own SerializedName. If c_2 is not that, every field whose Java name differs from its key is never filled. Examples are share against chart_share, goodCount against goods_count, salesStudy against sales_study, todayData against today_data and cateList against cate_recom.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field, keeping every key string exactly as written. I do not want to rename fields to match the keys and drop the annotations. Callers use getters built on the current field names, and the class comments already say that renaming a field must leave its key as it is. The annotation is the right place for the mapping. It also lets salesStudy and the field named UserStudy share one type and still be told apart only by sales_study and user_study.

A few cases need care. The field called UserStudy has the same name as the inner class UserStudy. The annotation goes on the field declaration, so the type reading in that declaration does not change, and the accessors that read the name as the field keep working. yesterday reuses TodayData, so both days read the same inner keys, including update_time. Where the key already equals the field name, as with top_msg, msg, data, title and the TodayData strings, the annotation changes nothing in behaviour but keeps the beans consistent. The boolean flags new_union and low_user_count still default to false when absent, and cateList still stays null until set. I am not changing either of those here.

The same swap has to happen in the other beans that use c_2. Some import it from S0 and some from l1. WeekOption, CookFloor, CookTableType, CookAppoint and RestaurantOrderEntity import it from l1, and a few of them use the value = form, which SerializedName accepts too. ShopDataCount is one I need to keep in step, because it embeds ShopData.TodayData for both top_count_data and yesterday. Several class comments describe beans as having no c_2 key, for example ReportBean, ActivitySignInBean and Shares_msg. Those comments should name SerializedName so they still make sense. After that, I need a project-wide search for any remaining use of c_2 and a check on whether the c_2 type itself is still referenced anywhere.

I am leaving the unrelated v0.b import in WeekOption, CookFloor and CookTableType alone, since it is not part of the key mapping.

A test should deserialize a JSON sample with all the ShopData keys and assert that each renamed field comes through populated. That means share from chart_share, goodCount from goods_count, and salesStudy and UserStudy from their separate keys, holding different values. It should also check that cateList comes from cate_recom and that both todayData and yesterday carry their own update_time. A second check should serialize a populated bean and assert that the output uses the snake_case keys, not the Java field names. Because the TodayData and UserStudy types are non-static inner classes, it is worth confirming that Gson actually builds them during that round trip.